The fling handler in LecturePlayFragment has a method named as if it signals the start of a fling. It actually stops any fling and tells listeners that scrolling has ended. The misleading name invites misuse at the call sites, such as playback resuming and view teardown. It should be renamed to say what it really does, with no change in behaviour.

Right now `notifyFlingStart()` on the fling handler calls `stopFling()` and then loops over `listeners`, calling `onScrollEnd()` on each. That is the opposite of what the name promises. Its two callers make sense only under the real behaviour. One is the player state callback, when `playWhenReady` is true, `playerState == 3` and `playerView.position > 0`. The other is `onDestroyView()`, just before `flingHandler` is set to null. Anyone reading those call sites would think a fling is being kicked off while the view is torn down, which is confusing.

I'm choosing a name that states both effects, `stopFlingAndNotifyScrollEnd()`, over a short one like `stopFling`, because `stopFling` already exists as the inner step and does not notify. The body stays the same. I update both callers, keeping the null-safe `?.` calls. Nothing outside this file refers to the method, so this is a pure rename with no behaviour change. Existing tests of scroll-end notification, if any, should still pass.